The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. Readers and lint tools cannot tell what that means at a glance. Call sites should state the intended private mode explicitly, so the code reads clearly and is consistent across all playlist manager classes.

In this class, saveStatus and the static getStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: the magic number hides that intent and invites someone to "fix" it wrongly. Because the class extends IntentService, MODE_PRIVATE is inherited and can be referenced unqualified, even inside the static getStatus. It is a static constant, so no instance is needed there, and I don't need Context.MODE_PRIVATE or an import.

The change is purely nominal. The same file name, keys, default UNKNOWN and the valueOf handling stay as they are, so stored statuses remain readable. The same pattern exists in the sibling playlist manager classes, and they should all be switched together for consistency. No new behaviour needs a test. An existing round trip of saving a status and reading it back through getStatus is enough to confirm nothing shifted.